When the clock widget's "update all instances" routine fails, the exception is swallowed silently and the method just returns false. Nobody can tell why widgets stopped refreshing. Failures should be reported in the device log with the stack trace, with the return behavior kept as it is.

In WidgetClock11_2x2, updateAllWidgets returns false for a null context. Otherwise it runs its update loop inside a try block and sets result to true only when at least one instance exists and the loop finishes. The catch on Exception has an empty body, so any failure during rendering or RemoteViews work disappears. The only signal is a false return, which looks the same as having no instances. That is why diagnosing a stuck widget is hard.

I don't want to rethrow, because callers probably depend on the boolean contract. An exception escaping an AppWidgetProvider would crash the broadcast. So I'll keep the catch and the false result, and add a Log.e call with a fixed tag, a short message and the exception itself so the stack trace is kept. The Javadoc changes from "swallowed" to "logged". A test should check that a throwing update still returns false and writes an error-level log entry.